The bulk buy panel no longer builds against the current trading model. The dialog state, order book, trade host, fill plan, pricing status and trade-outcome types it relies on have all been reshaped, and the panel still calls the old names and members. Its closures and the bulk trade tab have already moved to the new API, so the panel now blocks the trading UI from building. The panel should compile against the current model and look and behave exactly as before: the same summary messages, colours, slider sync and confirm-button state.

Right now `createBulkBuyPanel` takes a `BulkPurchase`, `BulkListing` and `BulkSettings`. It reads the fill mode through `BulkPricing.clampedAmount` and the status through `BulkPricing.status`, and switches on the nested `BulkCheck.Status` and `BulkCheck.Source`. `refresh` reads `plan.bookedAmount` and `plan.savingsRatio` from a `BookFill.FillPlan`. The outcome key comes from a `TradeOutcome.Account` whose `account` is `TradeSide.BUY`, and its value is `ownerName`. None of these match the model any more. The closures now take `OrderDialog`, `OrderBook`, `BulkPricing.BulkStatus`, a nullable `BulkPricing.TradeMode` and a nullable info string, and they call `BulkBuyPanel.refresh`. The tab handles `TradeOutcome.Refund` through `account` and `note` and uses `MarketOperation`.

My plan is to keep this file's structure and only re-point it at the new names. I will alias the new enums back to `Status` and `Source` in the imports. That way every `Status.NONE`, `Status.NO_ITEMS`, `Status.NOT_ENOUGH`, `Status.CEILING` and `Source.NETWORK` in the `when` blocks stays readable and unchanged, and I avoid rewriting each branch. Renaming the local aliases would spread the change across logic that is not meant to move. The parameter types become `OrderDialog`, `OrderBook` and `TradeHost`, and the confirm callback takes `BookFill.Fill`. `createBulkBuyPanel` has to become `internal`, probably because those types are internal and a public function may not expose them.

Inside the body the renames are mostly one-to-one. Mode detection becomes `tradeModeOrNull`, the status call becomes `bulkStatus`, and `pendingRequest` becomes `pendingAction`. The filled amount comes from `plan.quantity`, both in the bought label and in the slider position. The realized-ratio label now reads `plan.price`, which I take to be the same realized figure under its new name; I should confirm this in `BookFill` before relying on it. The network-source count becomes `BulkTradeSummary.countTotal(listing.requiredItem)`. The placed-state body text uses `placedBodyText` in place of `listingStatusText`. The outcome key now comes from `settings.selection` cast to `TradeOutcome.Refund`, filtered on `MarketOperation.BUY` and taking `note`. That matches how the tab already reads refunds.

The widgets now expose `text` and `color` as Kotlin properties, so I replace `setText` and `setColor` with assignments. The colour `when` becomes the assigned value directly, which drops the trailing parenthesis. The colour order stays the same: error when there is an outcome, then muted when pending, with warning for `canRequote` and muted as the fallback.

Some edge cases have to survive. When `sourceMode` is null, `missing` forces `Status.NONE` and `blocked`, so labels show zeros and the slider resets. That depends on `tradeModeOrNull` returning null in the same cases `clampedAmount` did, which I need to check. `outcomeKey` being nullable matches the closures' `String?` parameter. The slider formula still divides by `planned - lot` only when `planned > lot`, so there is no division by zero. The `refreshing` guard still wraps each programmatic slider write.

Other call sites of `createBulkBuyPanel` still need a look so they pass the new types and a `BookFill.Fill` consumer. A test should pin `isPurchasable` across its flags, check that `refresh` picks the expected summary key for pending, refund note, empty listing and each status, and check that the slider value equals `(quantity - lot) / (planned - lot)` when it is not skipped.